Tapping an item in an embedded video feed does nothing on the Flutter side. The feed view is created, reports events such as the feed being empty, and answers calls like getFeedId, but item clicks never reach Dart. An app listening on the SDK module channel gets no click event, so it cannot react to a tap, for example to track or route it. Taps should arrive on that channel as a video-feed click event. The event should carry the item's index, id, duration and title, along with the feed's props such as source, playlist, channel and feed id.

Right now the plugin sets up two channels in onAttachedToEngine, the navigator and the livestream one, and keeps them in fields. The class comment explains why: the livestream handler holds only a weak reference to its channel. When the activity attaches, the video feed factory is registered with null as its third argument, which is the channel it would send item clicks on. Probably that is why a tapped item goes nowhere. The feed view has no channel to send the click event through.

I'll add a channel for the SDK module under a new FireworkSDK entry in FWChannelName. I'll create it in onAttachedToEngine, keep it in a field beside the other two, and pass it to FWVideoFeedFactory. I could instead build the channel inside the factory or create a fresh one per view, but the feed views apparently keep only a weak reference to it. A channel with no strong owner could be collected and silently stop delivering clicks. The plugin already solves this for the livestream channel, so the SDK channel should follow the same pattern and share the plugin's lifetime. It needs no method call handler, because Dart doesn't call into it here; it only carries events outward. In onDetachedFromEngine I'll set it to null along with the others. I'll also update the class comment to say the feed views rely on this too.

There is one ordering risk. The factory reads sdkChannel when the activity attaches, and that happens after onAttachedToEngine has set it, so it should not be null there. The test should listen on the SDK channel from the Dart side and fire onItemClicked on the feed view's click listener. It should then check that exactly one VideoFeedClick event arrives. The payload should hold the index, id, a whole-second duration (31.6 arrives as 31), the title, and the feed's own fields: source, playlist, channel, feedId and videoType. The fields with no value should come through as nulls.